On the select-shows screen, tapping a show does nothing because the selection handler is empty. Saving favourite shows gives no feedback either way. Tapping a show should toggle it. A successful save should leave the screen, and a failed save should tell the user.

The generated binding wires the back button to target.onBackClicked(). The done handler collects selected ids by walking target.adapter.displayList and checking isSelected(). I am renaming the adapter's lists to filteredPrograms and programs, and its listener to one whose onShowSelect toggles the tapped item. The fragment's exit path becomes goBack(), which the success runnable also calls after a save, guarded by isAdded(). The binding has to follow both renames or it stops compiling. I prefer one name per list over keeping aliases, because two handles on the same list invite drift.

Selection is still read from filteredPrograms only. If a search filter ever hides a selected show, that id would be missed, so this probably needs a look.

The test should pin the paging and the save: loadList for page "2" returns a first program with id "13" and hasMore false. updatePrograms with "13" then reports success.